The map layer classes call shared helpers through opaque names like `b.z.a0.B` and `b.z.a0.p0`. Nobody can tell what a call does without looking it up. I want these call sites to use one shared utility class with descriptive method names, so the drawing code can be read and maintained.

In LocationCircleLayer, the stroke colour comes from `b.z.a0.B` applied to the resolved orange colour int. That call turns an int colour into a hex string. Each ring's points come from `b.z.a0.p0(coordinates, scaleDistance)`, which builds a circle of LatLng points around the location. Every other line layer does the same through `b.z.a0` or `a0`: colour-name-to-hex, Mercator-to-LatLng, colour lookup, and a point-list conversion. The problem is naming only, so I will point every caller at `app.utils.AppUtils` and use names like `intToHexColor` and `circlePoints`. I won't wrap the old class in new helpers per layer, because that would leave two names for one thing.

Behaviour must not change. The orange resource is still resolved through `b.h.f.a_2.c`. The first point is still appended after the call to close each ring, so `circlePoints` has to keep returning a mutable list. A test should check that each ring produces the same points and the same hex string as before.